In onPrepareCouponResult, the product built from the coupon barcode is held in a local named product2. That sits beside the scanned product, and the two are easy to confuse. Give it a name that says it is the coupon product, with no change in behaviour.

In the branch that looks up byBarcode, the code builds a Product from that barcode and the decimal quantity. The quantity is multiplied by product.quantity under a condition just above. The code sets disable-merge-and-split from ignoreMergeOrSplit, assigns prepareCoupon, calls showProduct with the new product, hides the loading indicator and returns. The local is called product2. That reads as "another copy of product" when it is really the product that stands for the coupon. A reader can easily mix it up with the outer product whose quantity feeds decimal.

I rename it to couponProduct at its three uses: the declaration, the setDisableMergeAndSplit call and the showProduct call. The local is declared inside this block, so nothing outside it is affected. Nothing else needs to change, and no new test is needed, since behaviour stays the same. The existing coupon-scan tests, if there are any, should still pass.